The test classes each carry their own copy of a helper that finds a view showing a given text, and one test borrows another test class's copy. The copies have drifted and behave slightly differently. I want one shared lookup that every test uses.

RefreshTest statically imports find from HomeListTest, so one test class depends on another test class's helper. PushTest has a private find of its own, and DrawerScreensTest and SearchTest probably do as well. The copies are not identical. HomeListTest's version compares the TextView text exactly. PushTest's version trims the text first. A lookup can therefore succeed in one class and fail in another for the same label. DrawerScreensTest and SearchTest also keep their own click helpers.

I'll put one find, plus a tap to replace the per-class click, on TestHost, which every test already uses. Then I'll point all callers at it and delete the private copies and the cross-test import. Deleting the copies also leaves imports like ViewGroup and TextView unused in several files, so those need removing. I need to choose whether the shared find trims. Trimming is probably the safer choice, because it keeps PushTest's "Most read" lookup working. It also still lets HomeListTest's null check for "Popular" hold. The existing assertions should pass unchanged against the shared helper.